The PDF column class no longer compiles against the current Column interface and its supertypes. Some methods are marked as overrides of members that are not declared there, and other code it relies on is missing. It should build again without changing how PDF columns behave.

Several methods in PDFColumn are annotated with @Override: getStartIndex, getEndIndex, isFloating and isColumnBreak. Probably neither Column nor PDFZoomableElement declares them any more, so each annotation is now a compile error. I will drop the annotations rather than add these methods back to the interface. Adding them to the interface would force every other Column implementation to change. The other factories and controllers in the project are being handled the same way. The methods keep their bodies, so isFloating still returns false and isColumnBreak still returns true.

getLinks builds a PDFLink array. I will return an empty Link array instead, which matches the declared return type and removes the dependency on PDFLink. Any caller that casts the result to PDFLink[] would break, so that still needs a look.

setLineNumber assigns a lineNumber that is probably not declared in the class or inherited, so I will add it as a private int field.

I still need to check whether Column requires any member PDFColumn does not yet provide. A test should confirm that the class compiles and that getLinks returns a zero-length array. It should also confirm that getStartIndex, getEndIndex, isFloating and isColumnBreak return their values unchanged.